The layers grid in the canvas activity keeps refreshing its adapter through a throwaway local: before each refresh, it copies mLayersGridView into a local named grid and then reads the adapter through that copy. This pattern appears in several places, including the layer settings and drag handlers, the merge confirmation dialog, the delete dialog, and the general layer-refresh method. The extra alias adds nothing and makes these spots noisier and harder to scan. I want each of them to read the adapter straight from mLayersGridView, with refresh behaviour left exactly as it is now.

Right now every place that refreshes the layers list does the same two steps. It assigns mLayersGridView to a local HandyGridView called grid. Then it casts grid.mAdapter to BaseAdapter or LayerViewAdapter and calls notifyDataSetChanged on it. The grid local is never used for anything else. It adds a line and a name that suggest some snapshotting is going on, when it is the same field read again a moment later.

The fix is to cast mLayersGridView.mAdapter directly in each spot and drop the local. The cast target stays whatever each site uses today: BaseAdapter in the two handlers near the top, and LayerViewAdapter in the merge dialog buttons, the delete dialog, and the refresh method. I could pull this into a small helper that notifies the grid's adapter. But the sites cast to different types and all keep the adapter in a local, so for now I'll keep each one inline and minimal. The last site is already wrapped in null checks on mLayersGridView and mLayersGridView.mAdapter, and those stay.

On behaviour, the local was only a copy of the field taken on the line just before it was used. Reading the field directly has the same effect in these callbacks, since nothing reassigns mLayersGridView between the copy and the use. So each site still calls notifyDataSetChanged on the same adapter. The surrounding calls stay in place: setMode(LONG_PRESS), finishOnReleaseOnTop, layerDeleteAtIndex, and the visibility changes. No other files reference these locals, so nothing else needs to change, and HandyGridView's mAdapter stays a directly accessed field as before.

For testing, there is no new behaviour to check, only that nothing regressed. A quick manual pass should cover it. Open a painting, then:
- open and close layer settings
- long-press and drag to reorder
- drop a layer on top of another and both confirm and cancel the merge
- delete a layer
Each time, the grid should update immediately. If instrumented tests exist, they should assert that the adapter's item count matches the painting's layer count after delete and merge.